Several small entity helpers exist twice under different names in different classes, so callers here use one copy and other code uses another. This makes behaviour easy to drift and the helper classes hard to trim. Each of these operations should go through a single helper, with no change in what the screen shows or how entities update, so that the spare copies can be retired.

GameScreen currently calls Blitter.track on the chosen child when its owner is set, thesimspool.setFlags(3072, …) on a freshly made overlay Entity(207), Blitter.setModifier with the colour modifier on renderer.refs[9] and refs[8], and Blitter.update after writing values[3]. Each of these probably duplicates a helper that already lives elsewhere: Quaternion.refresh, thesimspool.setLowWord, GameScreen's own setMask with the enable argument true, and Quaternion.update. The same kind of cleanup is going on in nearby code, where moveSelection and setToggle give way to ActorMotion.setEnabledFlag, applyPose to changePose, shiftBy to moveBy, and layerAt to getNodeAt. I prefer moving callers to the remaining helper over keeping thin wrappers, because a wrapper would keep both names alive.

The risk is that a "duplicate" is not exactly the same. Before I switch, I need to confirm that setMask(modifier, true, e) writes the same bits as setModifier did and leaves no extra state. I also need to check that setLowWord(3072) sets the same field as setFlags without clearing high bits the overlay relies on, and that Quaternion.update and refresh mark the entity dirty the way the Blitter versions did. After that I should search for any remaining callers of the old Blitter and thesimspool helpers. A test should check that both renderer overlays get the same colour modifier and become visible, that a new overlay ends up with the same flag word, and that after setting values[3] the target is refreshed as before.